The dialog helper from com.rainy.dialog is called through one-letter names (b.a(...).l(...), .m(...)), so call sites like the reward dialog in OpenItemClickListener are hard to read and easy to misuse. The helper's entry points should have descriptive names, and every caller should be updated to use them.

Today OpenItemClickListener reacts to a tap on a slot whose status is 1 or 2. It dismisses the slot dialog, then builds the reward dialog with b.a(RewardDialogConfigurator(EmptyAction, index)) and shows it on the fragment with .l(fragment). Nothing in those names says what they do. The same opaque pattern appears across the module: .l for fragments, .m for activities, and builder properties like D, C and s. Because the dialog helper's API is getting readable names, this file has to follow. I switch to BindDialogs.create(...) and .show(fragment) and change the import to match.

The behaviour must stay exactly the same. The dismiss still comes first. The configurator gets the same arguments. Status 0 and 3 still do nothing, and the comment already says so. The risk is picking the wrong overload: .l maps to the fragment variant of show. I probably need to check that show(Fragment) resolves to the same call the old .l made. The other callers, such as SessionClickListener, YouHuiFragment, VipFragment and runGated, move to the new names at the same time. A test should confirm that tapping a status-1 or status-2 item dismisses the current dialog and shows the reward dialog on the fragment, and that tapping a status-0 or status-3 item does nothing.